The test harness has two near-identical recursive view walkers. One finds a shown text view by its label, and the other finds the first shown view of a given type. Callers that want "the first shown view of some type that also meets a condition" have no way to ask for it. The harness should support such a condition without keeping two copies of the same tree walk, and finding a button by its label must keep working as it does now.

Right now `find(label)` walks the decor view tree and returns the first shown `TextView` whose text matches `label` while ignoring case. `first(type)` does the same walk but only checks `type.isInstance` and `isShown`. The two bodies repeat the traversal, and neither lets a caller narrow the match any further. I want `first` to take an optional predicate on the typed view, defaulting to `{ true }`, so existing callers of `first(type)` behave as before. `find` then becomes a one-liner over `first(TextView::class.java, root)` with the case-insensitive label comparison as its predicate.

I'm putting the predicate on `first` rather than adding one to `find`, because `find` is tied to `TextView`. Some callers will want other view types filtered by other conditions. The predicate runs only after the instance and `isShown` checks, so it always gets a shown view that has already been cast. The walk order stays depth-first with the node checked before its children, so `click(label)` and the other `find` callers should still hit the same view. A test should confirm that `click("Log in")` still works and that a predicate can skip an earlier shown match of the same type.